Robolectric UI tests click labelled options in fragile, hand-rolled ways. One finds a TextView by its text and walks up parents until something is clickable. Another just clicks the text's direct parent. Tests should tap a visible label through one shared, reliable path, so layout changes don't break them.

In RoomToolsTest, the report flow waits for the latest popup window until some TextView reads "从手机相册选择". It keeps that TextView and climbs through its parents until one reports isClickable, then clicks it. MatchTest does a blunter version: it finds the "指数" TextView and clicks its immediate parent, assuming the clickable view sits exactly one level up. Both tests encode the same idea, "click whatever owns this label," in two different and brittle ways. I want a single view extension, tap(text), called on a root view, probably living in the shared test helpers. Then each test just names the label.

Because of this, the wait loop in RoomToolsTest no longer needs to hold on to the label view. It now keeps the popup's contentView as choices. The wait condition becomes whether any TextView under it carries the text, and afterwards it taps on choices. The helper needs care in a few places. It should climb to the nearest clickable ancestor, not assume a fixed depth. It should also fail clearly when the text is missing or nothing clickable exists up to the root. Both tests should still reach the same next step: the activity-for-result picker and the odds fragment.